Call sites that show a string resource in one of the app's FontRamp styles have to resolve it themselves with stringResource before calling MyChartText. Callers should be able to pass the resource ID straight to MyChartText, so screens like the COVID onboarding confirmation stay shorter and less noisy.

Right now MyChartText takes a resolved String, so every caller wraps its resource in stringResource(R.string...). The COVID onboarding confirmation fragment does this repeatedly in its overview content. I'll add an overload that takes an Int marked @StringRes, named textId, plus a modifier and a fontRamp. It resolves the string with stringResource and delegates to the existing String version, passing the modifier and fontRamp positionally. Keeping one real implementation means styling can't drift between the two versions. I'm not adding a separate resource-ID version of the segmented text composable. The @StringRes annotation lets lint flag a wrong Int. I'm giving fontRamp no default to match how callers already pass it.

An Int overload next to a String one shouldn't be ambiguous. Callers using named arguments like text or textId pick the right one. The onboarding fragment switches to textId, which lets it drop its stringResource import. A test should check that the textId version renders the same text and style as passing the resolved string.